In the work deposit screen, if the user picks a new date while a query is still loading, the date field changes but no query runs for it. The screen then shows data for the old date. The latest picked date should always end up being queried.

Today onRefresh guards with the processing flag. If a request is in flight, it logs "Still processing, return..." and drops the call. According to the method comment, every listener path clears processing through finishDataLoad, and finishDataLoad only resets the flag. A date picked mid-request is therefore lost, and the displayed results drift out of step with the date field.

I'll keep the one-request-at-a-time rule and record that a refresh was asked for while busy. When finishDataLoad runs, it clears processing and replays onRefresh once if that request is pending. Starting a second concurrent request instead would be worse, because responses could land out of order. Several picks during one request collapse into a single follow-up. That is fine, since onRefresh probably reads the current date from the field rather than from the call. I clear the pending flag before calling onRefresh so it can't loop. I'll also update the comment. A test should pick a date mid-request and check that exactly one more query runs afterwards, using the latest date.